When a video in a course can't be opened (a missing file, or a sound the course lacks), playback silently gets stuck: nothing is shown, and the scene never moves on. It should report an error the way a failed playback does, so that dismissing the error ends the video and the course continues.

In ScreenMessageHandler, the branch that sets up and starts config.videoView catches IOException and only prints the stack trace. Inside CustomVideoView, opening the media catches IOException and IllegalArgumentException and only logs "Unable to open content". In neither path does the video's OnErrorListener run, so its dialog never appears. That dialog's OK is what hides the video as completion does, so without it the scene waits on a video that will never finish. Rather than duplicating the end-of-video cleanup in the handler, I route both failures through the existing errorCallback with MEDIA_ERROR_UNKNOWN. That means making errorCallback package-visible. From the handler I pass null as the player, which VideoErrorListener probably tolerates, but that still needs a look.

The test should load a course whose video can't be opened and fire surfaceCreated. It should then click OK on the error dialog and assert the video becomes GONE and the following action still runs. It should repeat this for a sound number the course lacks.